The snackbar messages in the contact list bottom sheet are written against a method named B() on the Snackbar returned by Snackbar.make. It is not a recognisable name, so nobody can easily tell what these calls do, and the other helpers are being cleaned up in the same way. The linking feedback should use the library's own, readable API. That covers an unknown contact, a contact that is already linked, a link that works or fails, a missing mixi person, and an unlink. Users should still see the same messages, as long snackbars anchored on the main content view.

In this helper, every piece of user feedback is built with Snackbar.make(getActivity().findViewById(R.id.main_content), someString, Snackbar.LENGTH_LONG) and then finished with .B(). Several paths use this pattern. The contact picker result may come back with a null uri, or with a contact id that mDataManager.hasContact already knows. linker.link may return true or false. The mixi person path may get a null from PersonQuery.getPersonById or from findContactByPlatformUserId, and then there is a second link result. The unlink branch shows R.string.unlink only when linker.unlink returns true. In each of these spots the snackbar is created and then handed to B(). I can't tell from the name what B() is meant to be, and it reads like a short alias for the normal show call.

Other files are getting the same treatment. ContactPickerHelper goes from Snackbar.y(...).B() to Snackbar.make(...).show(). RelationEditHelper changes loaderManager.a/d/e/g to destroyLoader/getLoader/initLoader/restartLoader, and its snackbar call becomes make(...).show(). MixiWallActivity switches adapter.o/k to notifyItemRemoved/notifyItemInserted and fab.r() to show(). Those neighbours pair B() with show(), so here I replace each .B() with .show(). This file already calls Snackbar.make, so the factory method stays as it is. I considered keeping B() and adding a readable wrapper around it. I'm not doing that: the other helpers call the standard method directly, and a local wrapper would just be one more name to remember.

Nothing else here changes. The view id R.id.main_content, the string resources, LENGTH_LONG, and the early returns after the error snackbars all stay the same. The unlink path still stays silent when unlink returns false. The lastSelectedContactId guard still skips the link, with no message, when nothing was remembered. I'm not touching any of that. The change only renames the call that displays the snackbar, so the order of operations and the branching are identical. One edge case is getActivity().findViewById returning null when the layout has no main_content. Behaviour there is whatever the Snackbar library does with a null view, and renaming the method doesn't make it better or worse.

The rest of the build still needs checking. The Snackbar class referenced here has to really expose show(). B() could also still be called from other screens that aren't part of this set. I'd search the project for remaining .B() calls on snackbars so everything ends up consistent, and confirm that the import resolves to the snackbar class that has make and show.

For tests, a compile of this module is the main guard. Beyond that, an instrumentation test or Robolectric test on the link flow should pin down the visible result. A picked contact that hasContact already knows should display the already_linked text. A successful link should display linked_successfully. A null person or contact should display not_working. In each case the snackbar should actually be shown and not merely built.